Deleting rows through the data-access classes is inconsistent. Scenes are removed with one method name, while groups and devices are removed with another, even though each deletes a single row by its unique string key. I want every DAO to expose one common way to delete by key. Deleting a scene, group or device should behave exactly as it does now, and callers should no longer need to know each table's naming quirk.

Right now this helper's callers are split. `deleteScene` and both scene-clearing loops call `SceneItemDao.deleteById` with `getUniId()`. The group loop calls `GroupInfoDao.deleteByUniId`, and the device manager uses `deleteByUniId` on both `GroupInfoDao` and `DeviceInfoDao`. Despite the different names, every call deletes one row by a string key: a uniId, or a MAC address for devices. That key is probably the table's primary key. I am putting a single `deleteByKey` on the DAO layer, probably on the shared base DAO, rather than renaming one side to match the other, because neither existing name fits every table. "Id" and "UniId" both misdescribe a MAC address key.

The call sites are a straight swap. The order stays the same in each case: in the clearing loops, details or group-device links are deleted first, then the owning row, while `deleteDevice` removes the group row before its group-device links. Scene images are still removed through `AppSettings` after the scene row goes. The per-class old methods need a look so that none keep different semantics, and every remaining caller across the project has to move over. A test should pin down four things: deleting a scene removes only that row, clearing the `""` user's scenes removes their details and rows, group deletion removes the group, and removing device info by MAC address deletes that device.